The tour-type picker and the other filter screens each extend the framework's DialogFragment directly, so they miss the shared behaviour the app's common base fragment gives other screens. They should all sit on that common base, so filters behave consistently with the rest of the app.

TourTypeDialogFragment extends androidx DialogFragment directly. Its local tour-type choice is written to the filter only on apply and dropped on close. The sibling filter screens do the same: TourFilterFragment, OperatorFilterFragment, RatingFilterFragment, PriceFilterDialog, BeachFragment, FlightFiltersFragment and others. Fixing one screen alone would leave the set inconsistent, so I am moving every one of them to app.ui.behavior.BaseFragment at once, swapping only the import and the superclass. Their fields, click handling and apply/close logic stay as they are.

The risk lies in what BaseFragment is. I still need to check whether it derives from DialogFragment. If it does not, callers that use show(), dismiss(), getDialog() or setStyle on these screens will break and must be changed. Any overrides BaseFragment imposes could also clash with existing onCreateView code. Tests should pin down that each screen still opens and that apply still delivers the edited copy. TourFilterFragment, for example, must reach its target under request code 12. Close must still discard the edits.